Enemy bullets are drawn and animated wrongly. With several enemies on screen, a bullet runs its animation once for every enemy rather than once a frame, and it may use the wrong enemy's sprite sheet. If no enemies are left, a bullet in flight never plays out. Separately, the distance bands that choose a bullet's variant skip one step, so each choice comes out one band late. Each bullet should play once a frame from its own shooter's sheet and finish even after that shooter is gone, and the bands should be evenly spaced.

For enemy bullets, Bullet's update walks every element of GameScreen.sprites. For each one it casts to Monster and runs the kind2 switch, which calls loadBounds on that sprite's frames and advances the animation. So the animation steps once per enemy in the list, and the last enemy's sheet wins. When the list is empty the loop body never runs, so the bullet never advances or dies. What the bullet needs is the enemy that fired it. I'll give it an owner field set when it is created, from GameScreen.shooter, and run the switch once against that owner. Because the owner reference stays valid after the enemy leaves the sprite list, the bullet can still finish. The firing code has to set GameScreen.shooter before it creates the bullet and clear it afterwards. I still need to check every enemy firing path for that. If owner is null the block is skipped, so a bullet fired without a shooter still won't advance. The leftover Enumeration then does nothing.

In the distance ladder, after the branch that returns 19, the next test is startX minus the player's worldX against 10 + 2*20. That leaves a 40-wide band for 20 and shifts every later threshold up by 20. I'll step the multipliers down by one, so 20 ends at 10 + 20 and 25 ends at 10 + 6*20. A test should fire a bullet with a known shooter and check that its frame is 1 after one tick. It should then clear the sprites and check that the bullet leaves BulletManager.bullets within a few frames.